When raw net records or tally rows are deleted from the job accounting screens, the deletion happens in the background but nobody is told when it finishes. The open raw or tally page keeps showing rows that no longer exist, and the user has to refresh it by hand. Once the deletion has committed, the caller's listener should get the page of records that remain.

Right now deleteRawNetDbRecords and deleteTallyDbRecords take a DBEventListener but ignore it. Each one submits its Work with a null listener and record type 0, runs the remove call, commits, and returns null. The caller has no completion signal, so the view keeps stale rows, and a test that deletes and then reads the table can race the worker. Net deletion is the last step of deleting raw records, which makes it the natural place to report the raw page that is left.

I'll pass the listener through submit, with type 11 for raw PJA and type 5 for tally. After the commit, the Work will read the remaining rows back with retrieveAllRawPJAFromDatabase or retrieveAllTallyFromDatabase into a fresh Vector and return it. Re-reading after the commit means the listener sees what is actually stored, not a guess made by filtering the old list. The scan deletion earlier in the file still passes null, since it is a middle step. I still need to check that both codes are the ones the panels already handle, and that a null listener is still accepted. A test should delete everything, then view raw and tally, and find them empty without a manual refresh.